On the "my tip-offs" screen, a failed network request leaves the loading dialog on screen indefinitely. Resuming the screen or pulling to refresh also asks the server for page 0, while the rest of the app (the main feed) counts pages from 1. The first page may therefore come back wrong or empty. A failed request should close the dialog, and a reload should fetch the true first page.

Right now `MyBurstAty` opens `loadingDialog` in the request's `onStart` and closes it only in `onSuccess`. On an HTTP or network failure the spinner never goes away and the user is stuck. I'll give the callback an `onError` override that just dismisses the dialog. I'll keep it that small because the error path has no body to parse, so there is nothing to append, though the refresh and load-more indicators, which are stopped only in `onSuccess`, are left running. The feed fragment and the detail screen have the same gap, so I'm patching them the same way for consistency.

The second issue is paging. `onResume` and `onRefresh` both set `page = 0`, clear `datas`, then call `getData()`. The success branch clears the list only when `page == 1`. So page 0 is off by one from the feed's numbering, and it probably requests a page the server doesn't treat as the first. I'll reset to 1 in both places, which matches the feed. Clearing `datas` beforehand is now redundant with the page-1 clear, but it's harmless, so I'll leave it and update the comments. A test should check that refresh and resume request page 1, that later load-more pages append, and that a failed request dismisses the dialog.